AppManager holds every created activity in a static stack that nothing ever reads. Activities that never get removed stay referenced for the life of the app, which leaks them. I want the registry gone, while activities are still finished on destroy as they are today.

Right now AppManager is a singleton with a Stack<Activity>. addActivity pushes onto it. finishActivity removes the activity and calls finish() if isFinishing() is false. Nothing reads the stack: there is no iteration, no "finish all", no top-activity lookup. So its only effect is to keep strong references to activities. Any activity that never reaches finishActivity stays pinned by the static instance.

I could switch to WeakReferences, but a weak list that nobody reads is still dead weight. So I'm dropping the field completely. addActivity stays as an empty synchronized method with a note explaining why, and that keeps callers compiling. finishActivity collapses to a null check plus the isFinishing guard, so its behaviour is unchanged. Other callers and any code that expects a list still need a look, and the class comment needs updating. A test should check that finishActivity finishes a live activity, leaves an already-finishing one alone, and accepts null.